The reading screen test's wait for pages to load is unreliable. The shadow WebView now reports progress 100 even for a view with nothing loaded, so the test can move on before every tagged WebView in the flipper has received its page. The wait should hold until every tagged page has actually loaded.

Right now the wait helper reads WebViewFlipper's private mNumOfWebViewsCurrentlyLoaded through reflection. It counts the reader as ready once that value is at least 3. The HostWebView shadow is changing so that getProgress always returns 100, because an idle WebView with nothing to load should count as finished. Before, it returned 0 until a URL or data had been loaded. As a result the flipper's count can probably reach 3 before any real page content has been handed to the views, so the test would check pages that are still empty.

I'll keep the counter check. Before it, I'll walk the children of the ViewFlipper found by R.id.flipper. If any child has a non-null tag but the shadow reports no last loadDataWithBaseURL, the helper returns false. Untagged children carry no page, so they are skipped and can't stall the wait. I cast every child to WebView, which assumes the flipper holds only WebViews. The test should pin down that navigation assertions only run once every tagged view has content.